Users have no way to reach their past mobile orders for a vendor location. The ordering web server already has an order history page for each location and tenant account, but the mobile-ordering master offers no way to open it. Two ways are wanted. One shows the orders inside the kit's own web screen. The other hands the host app a fragment to place in its own UI when an "orderhistory" deep link asks for view=app. That way order history works the same as the other ordering pages.

Right now EmvenueMobileOrderMaster handles configuration and menus but cannot lead anywhere into order history. EmvenueMaster is gaining a static openOrderingPage(context, path). It builds VenueEcommerceApiUtils with the context and appends the path to getBaseUrl(). Then it starts WebViewActivity with a new-task flag. I can use that for the kit-screen case, so the order history URL is built the same way as the mobile-order and in-seat links.

Both entry points need the same path: "orderhistory" with location and tenantAccountId query parameters. I will keep that in one private helper so the two stay in step. The kit-screen method just passes the path to openOrderingPage. The app-view method cannot start an activity, because the host app wants something to embed. So I build the full URL the same way and create an EmWebViewFragment for it through its Companion getInstance. Then I pass it to the EmkitDeeplinkNotifier's onSuccess along with the original deep link. I call new VenueEcommerceApiUtils(context) before getBaseUrl() as openOrderingPage does, since the base URL probably depends on that setup. The ids are inserted as they are and not encoded. That seems fine for the ids this server uses, but it is worth checking.

The deep-link routing that reads view=app and picks one method or the other lives elsewhere and still needs wiring. A test should check that both paths produce the same URL for a given location and tenant id. It should also check that the app-view method calls the notifier once, with the deep link it was given, and that the kit-screen method opens WebViewActivity with that URL as the "webURL" extra.